The auth screen decides where Smart Lock results go by comparing request codes against the bare numbers 777 and 771. These numbers are written separately from the place where the Smart Lock requests are launched. If the two ever drift apart, credential resolution or save confirmation results silently stop reaching the login screen. The activity should recognise exactly the codes the Smart Lock flow uses, from one shared source, with routing behaviour otherwise unchanged.

Right now onActivityResult in AuthActivity matches 777 and 771 as literals. A 777 result goes to LoginFragment.onCredentialResolutionCompleted only when resultCode is RESULT_OK. A 771 result goes to onCredentialSaveResolutionCompleted with a success flag whatever the code. If the fragment in R.id.authFragment isn't a LoginFragment, nothing happens. The requests themselves are probably started through SmartLockPresenter. It already exposes CREDENTIALS_RESOLUTION_REQUEST_CODE and CREDENTIALS_SAVE_CONFORMATION_REQUEST_CODE, so the activity should reference those constants rather than repeat numbers that only happen to match. I could instead declare local constants in the activity, but that keeps two definitions that can diverge. Referencing the presenter makes it the single owner.

The save constant's name is spelled oddly ("CONFORMATION"). Renaming it would touch the presenter and its callers, so I use it as it stands. If the presenter's values differ from 777 or 771, this also quietly fixes a real routing bug. I should still check what the presenter passes when it starts the resolution intents. The RESULT_OK guard on the resolution branch and the unconditional flag on the save branch stay as they are. The comment needs rewording so it describes the requests by purpose instead of by number. A test should pin down four cases: a resolution result with RESULT_OK reaches the LoginFragment, while RESULT_CANCELED does not. A save result reports true or false to match the result code. Any result is ignored when another fragment is shown.